Session still refers to the old names and calls for several types that have been renamed or reshaped across the module. The profile store, the friends manager, the game-account API client and the soft-value cache all have new names now. Listeners are added rather than set, the in-game friends profiles are fetched through a function call, and the asset manager's language is set through a setter. As a result Session no longer matches the classes it wires together and will not build. Session needs to be brought in line so the module compiles again and behaves as it did before.

Session is the place where per-session services get wired together. It builds an API client for game-account auth, a profile store, a friends manager, a cache of in-game friend ids and a notification badge. It also sets the language on the local asset manager. Each of these still refers to a name that has changed elsewhere. ProfileStore is now ProfileManager, and that class is now internal. FriendsManager is now RelationshipService, GameAccountApi is now AccountApi2, and SoftValueCache is now SoftCache2. ProfileManager is an ObservableValue, so the call that registers a listener on it becomes addListener, not setListener. The notification badge listener call changes the same way. The socialApi call for in-game friends profiles is now a function, getIngameFriendsProfiles(), not a property. The asset manager probably exposes its language only through setLanguage now, though I still need to check that.

I am only renaming here, not redesigning. The types of the lateinit fields change, and so do the constructors called in resetState. The cacheDurationMillis setup on RelationshipService stays, and it still reads FRIENDS_CACHE_LIFETIME from the remote configuration. The `then` chain that maps friends to their scid stays as it is. Putting compatibility aliases under the old names would be possible, but it would leave two sets of names to keep alive. Since the related classes already use the new names, it is cleaner for Session to follow them.

There are a few edge cases. Session itself is internal, so it can still expose an internal ProfileManager through a public-looking property. I should still check that nothing outside the module reads `session.profile`. With addListener, calling it more than once could pile up listeners that the old setter would have replaced. As far as I can tell resetState builds fresh profile and badge instances each time, but I need to confirm that the badge listener is registered only once per instance. The friends manager already used addListener for the notification queue, so nothing changes there. The authApi field keeps the same constructor arguments, the api URL and the game account token. Whether its method names also changed is something I still need to check at each call site.

Other callers of these types, such as whatever reads session.friends or session.authApi, probably need the same renames. For tests, I want to confirm that resetState produces fresh ProfileManager and RelationshipService instances and that the cache duration comes from the remote config. The in-game friend ids cache should resolve to the scids from the social API. The profile and badge listeners should fire when their values change. The localization language should be lowercased with Locale.ENGLISH and passed to the asset manager.